AppState's static fields have names that don't match what they hold. Screen width and height are stored in versionCode and retryCount. The UI cache size is stored in loginStatus. The login token is stored in cookie, and report id, name and title are stored in token, sessionId and userCode. Anyone reading the initialization or dialog-sizing code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In AppInitializer, loadUiCacheSize parses the uiCacheSize string resource into AppState.loginStatus and falls back to 3 on any exception. loadDimensions writes the display width and height in pixels into AppState.versionCode and AppState.retryCount. The comments have to explain the mismatch because the names say nothing useful. Many dialogs size themselves to 80% of versionCode and retryCount, which reads like nonsense. The chart-launching code sets token, sessionId and userCode to a report id, name and title, and clearSession resets them under those misleading names.

I'm renaming the AppState fields themselves rather than adding well-named aliases. Aliases would leave two names for one value, and the old names would keep spreading. Renaming means every reader and writer has to be updated together: AppInitializer, the dialog sizing in each activity and adapter, the chart launch sites, LoginActivity's token copy, and clearSession. Other call sites probably exist and still need a check. The existing comments that name the fields also need updating. Behaviour must not change, so a test should check that a non-numeric uiCacheSize still yields 3, that the screen fields hold the display size, and that the project compiles with no stale references.